Scanned packages in the scan-up packet screen can outlast the screen itself. Today the list is cleared only when the screen is finishing, so when the screen is destroyed some other way, such as a recreation, the scanned packages stay behind and can leak into a later scan session. The scanned list should be cleared every time this screen is destroyed.

In `ScanUpPaketActivity.onDestroy`, `LibraryApi.shared.paketService.clearPaket()` runs only when `isFinishing` is true. The comment there says this is deliberate so that a rotation keeps the scanned packets. The drawback is that any destroy without finishing skips the clear, and the packets sit in the paket service until something else removes them. That is how they carry over into a later session. Keeping the `isFinishing` guard and adding more special cases would keep that path open. The simpler rule is to clear on every destroy, and to reword the comment so it no longer promises that the packets survive a recreation.

The cost is that a configuration change now empties the scanned list. That is the intended behaviour, but whether the screen can still be rotated in practice needs a look. In `ScanContainerTest`, `scannedPackagesOutliveARotation` asserts the opposite: after `recreate()` it expects `loadPaket()` to still return PKG-1011. It has to go, and with it the `Looper` and `LibraryApi` imports that only it uses. The remaining submit test still shows that a scan followed by submit assigns PKG-1011 to container c1, so clearing at destroy must not run before the submit has read the packets. A fitting replacement test would recreate the screen and check that `loadPaket()` no longer holds the scanned code.